Several fields in GameCanvas have names that don't match what they hold. The music player is called frameTimer, the game menu hud, the player playField, the monsters layerOne–layerFour, the coins monsters, and the follower bonusItem. Rename them to match their contents so the canvas code and the reflection-based tests are readable and don't mislead.

GameCanvas keeps a MusicPlayer in a field called frameTimer. The GameMenu is in hud, the GamePlayer in playField, and the MapView in menu. The four Monster obstacles are layerOne through layerFour, the Enemy array is monsters, and the Follower is bonusItem. Someone reading hideNotify sees frameTimer.release() and has to check the type to learn that it stops music. I'm renaming each field after its type or its role (musicPlayer, gameMenu, player, mapView, monsterOne–Four, coins, follower) and updating every use inside the canvas, including the comment about the banner sprite needing the menu to exist first.

The tests reach these fields by string name through GameHost.field, so the compiler won't catch stale names. Each string has to change by hand: "hud", "frameTimer", "playField", "layerThree", "bonusItem". That covers BossTest's track-path and victory-page lookups as well as GameHost's moveTo and player() helpers. A full test run is the check, because any missed string fails at runtime as a missing field.